The crossfade transition builds its fading drawable and then throws it away, so nothing ever shows on the target for success or error outcomes. A crossfaded result should appear as the target's model on success, or as its error drawable on failure.

Right now DrawableCrossfadeAction constructs a FadingDrawable from the drawable, scale, durationMillis and the notCachedPlaceholder flag, but the instance is discarded. Then, for a success or error outcome, the method simply returns. Any other outcome type falls through to BranchErrors.throwNoBranchMatched(). So the transition does all its setup and never touches the target. That explains why loaded images and error images never show up when this transition is in use.

The fix is to keep the FadingDrawable in a local and hand it to the target inside the accepted-outcome branch. On success it goes to target.setModel, and on an ErrorOutcome it goes to target.setErrorDrawable. I am putting the split inside the existing branch rather than restructuring it, so the no-branch-matched path stays as it is for unexpected outcomes. The notCachedPlaceholder logic already covers errors, because it is true whenever the outcome is not a success.

A test should check two things. A success outcome sets the model to a FadingDrawable. An error outcome sets the error drawable and does not set the model.